Every drawing instrument (pencil, compass, magnifier) fills a polygon and outlines it in Cor.contorno using its own near-identical routine. The copies differ in detail, and only some restore the previous Graphics colour. The instruments should share one fill-and-outline behaviour so they draw consistently and stay easy to maintain.

Right now Lapis has static helpers poligono and preenche that convert Posicao vertices into a screen polygon through folha and then fill and outline it. Compasso repeats the set-colour, fill, contour, draw sequence inline and saves and restores the colour around its loop. Lupa's pinta, which sits in InstrumentoPosicao, does the same but never restores the colour. I want a single protected static preenche(Graphics, Polygon, Color) on the Instrumento base class. It saves the current colour, fills with the given colour, draws the outline in Cor.contorno, and restores the original colour. Every subclass can call it, Lupa included, since it passes a Graphics2D whose stroke should still apply.

The vertex-to-polygon conversion goes to Folha as poligono(Posicao...), because it only depends on the sheet's mapping. After that, Lapis's helpers, Lupa's pinta and Compasso's manual colour handling can all go. Lupa then no longer needs the Color and EventoSelecao imports. InstrumentoPosicao, which Lupa still extends, must live somewhere else, and that needs checking. A test should confirm that the Graphics colour after any desenha call is the same as before it.